The gallery loading code carries its load state in a separate holder class that mirrors fields of the OPDS feed loader: client, URL, whether titles show, the item listener and the click listeners. The wanted outcome is one loader type across the gallery helpers, so the state is defined in one place and cannot drift.

Today ItemClickListener holds a GalleryLoadState and, on click, reads the OpdsEntry from the view's tag. If a GalleryController.ItemListener is set in the state's itemListener, it forwards the entry there. The sibling helpers (supplier, consumers, title listener) use the same holder. It duplicates what OpdsFeedLoader already holds: listener for the client, feedUrl, showProgress, dialogListener, okListener and cancelListener. OpdsFeedLoader also already has parseFeed. I am folding the helpers onto OpdsFeedLoader rather than keeping the holder as a wrapper, since a wrapper would still be two classes to keep in sync.

In this file the field and constructor type change, and the listener comes from dialogListener. That only works once OpdsFeedLoader types dialogListener as GalleryController.ItemListener instead of OpdsItemsAdapter.ItemListener, so that change goes along. The supplier, both consumers, TitleClickListener and GalleryController need the same switch. The mapping is probably downloadClickListener to okListener, buyListener to cancelListener and isCancelled to isStarted. A test should check that a tagged entry reaches the item listener, and that a null tag or a null listener does nothing.